The search screen's content-results callback reaches into the search activity through static helper methods just to reset its layouts and fetch its topic, moment, mood and confession adapters. It already reads the activity's layout and "show more" views directly, so this indirection is inconsistent and makes the code harder to follow. The same pattern appears in the other search callbacks. I want these callbacks to talk to the activity directly, and I want it clear that each search fully replaces what a section showed before. Search behaviour should otherwise stay as it is.

Today `onStart` calls `SearchActivity.resetLayouts(activity)` and then shows `searchingLayout`. `onSuccess` does the same reset and shows `searchContentLayout`. Then, for each of the topic, moment, mood and confession sections, it hides the section when its list is null or empty. Otherwise it shows the section and fills the adapter through a static getter such as `SearchActivity.getTopicAdapter(activity).setData(...)`. It also shows the matching "show more" text view when the list has 3 or more items.

What bothers me is the mix of styles. The callback already reads `topicLayout`, `showMoreTopicTv` and the other views as fields on the activity. Only the reset and the adapters go through static bridge methods that take the activity as an argument. The cleaner fix is to make the reset an instance method on the activity and to reach the adapters as fields, the way the views are reached. Keeping the static helpers and only tidying their names would leave the same detour in place.

On the adapter side, I also want the call to say what it does. `setData` sits next to the refresh fragments' `setData`/`addData` pair, so it reads as ambiguous. Renaming it to `replaceAll` makes plain that a new search drops the previous rows. That has to hold: after a second search, a section must show only the new results and nothing left over from the first. A section that comes back empty is only hidden and its adapter is not touched, so stale items stay in it but are not visible. That matches what happens today.

The visibility calls that use raw 0 and 8 next to the `View` constants stay as they are; I'm not touching them here. Outside this file, `SearchActivity` has to expose the new reset method and make the adapters, the refresh fragment and the search methods reachable from the callback and listener classes. `SearchResultCallback`, `SearchResultCallback2` and the search refresh listeners move over at the same time. The meaning of the first-page versus next-page flag in those callbacks needs a careful look while I'm in there. A test should check that two searches in a row leave each adapter holding only the second result. It should also check that each "show more" view appears exactly when its list has at least 3 items, and that the right layout is visible after `onStart` and after `onSuccess`.